When the API is unreachable, the splash screen shows a network error dialog with a Retry button. Pressing Retry only dismisses the dialog and never loads anything again. The user is stuck on the splash until they kill and relaunch the app. Retry should try the load again, so the app can go on to Home once the network comes back.

In SplashScreenActivity the error alert's negative button is labelled R.string.retry but has a null listener. The click closes the dialog and nothing else runs. The fix is to give that button a listener that calls loadMenuSections() again, the same path the splash uses for its first load. That way a success flows into whatever already starts Home. One could instead recreate or restart the activity, but calling the loader again is more direct and keeps the splash state.

The HomeTest case that currently only checks the error dialog gets extended and renamed to say retry loads again. The controller has to be built outside the TestSupport.withApiDown block, because the retry click happens after the API is back up. The test then casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_NEGATIVE and waits for peekNextStartedActivity() to be non-null. That pins down that a retry with a working API actually starts the next activity. It needs the DialogInterface and support AlertDialog imports. Repeated failures would simply show another dialog, which seems acceptable.